The teacher task-details screen tests cover opening a task, the submissions list and refreshing, but nothing checks that a teacher can grade a student's submission. A teacher should be able to open a student's submission from the task, tap the grade, choose one of the grades from the task's marking scheme, and have the server record that grade on the submission. Without a test, a regression in this core marking flow would go unnoticed, so an end-to-end test of grading is wanted.

The test class already has the pieces for this. openTask() gives me the activity and the details fragment, submissions(details) and row(...) find a student's row, waitFor polls until a condition holds, find(...) looks up a fragment in the supportFragmentManager, and server.store() lets me read what the fake server keeps. No production code needs to change. I only need the grading flow driven from the UI and the stored result checked.

The flow: click Amy Ward's row and idle the main looper. Then wait until a DefaultSubmissionEventsFragment is found and its eventsRepository has comments loaded, so the view is actually populated before I look for the grade control. I locate that control with a small recursive walk for a TextView whose text matches R.string.p11_submission_grade. I don't depend on a view id, because I want to tap the same label the teacher sees. Clicking it should open a DefaultBottomSheetFragment. I need a new import for that type. I take the sheet's recycler view, click the "B" row, and idle again.

The saving step is probably asynchronous, so I wait for the store to report grade "B" on homework_submissions 901 and then assert it directly. That way a timeout fails with a clear message. The assertion is made against the server record rather than any on-screen text, because what matters is that the grade is persisted on the student's submission. I'm assuming 901 is Amy Ward's submission in the fixture, so that needs a check.